The video ranking activity is hard to read because of several unclear names. The public tab index field is called mChoiseItemIndex, which is misspelled and vague. The dialog padding values are held in variables called ll and tb. There is also a redundant cast when the dialog's window attributes are set. The goal is clearer names and no pointless casts, with no change in behavior, so the screen is easier to maintain. The same kind of tidy-up applies across the related activities.

In this activity, selectCurrentTab sets mChoiseItemIndex to 0 when gameId is null or gameTabs is empty. Otherwise it loops over gameTabs and records the index whose id equals gameId, and then passes that index to viewPager.setCurrentItem. The field name is misspelled ("Choise"), and it describes neither a tab nor a selection. I'll rename it to selectedTabIndex. The field is public, so other classes, probably fragments that read the current tab, may refer to it by name. I still need to search the project for every reference and update each one, or the build breaks.

In the dialog setup, params is already the type that getWindow().setAttributes expects, so the explicit cast to android.view.WindowManager.LayoutParams does nothing and I can drop it. ll and tb hold the horizontal (20dp) and vertical (8dp) padding passed to setItemPadding, so I'll name them horizontalPadding and verticalPadding. I'll keep the argument order exactly as it is: left and right get the horizontal value, top and bottom get the vertical value.

All of this is meant to be behavior-neutral. The loop keeps its current semantics, including that the last matching tab wins. The listener setup and the dialog positioning stay as they are. A test would only need to confirm that the tab chosen for a given gameId, and the dialog item padding, are the same as before. The related activities get the same treatment: vague locals such as rs, temp, add and viewById get descriptive names.